Each joystick driver's getDirection returns its direction as raw integer sums like 1 + 8 or 2+4. Every class repeats the up/down/left/right bit meanings this way. Direction values should read by name so the drivers stay consistent and are easier to review.

In Joystick_20BC_5500.getDirection, byte 2 of mSrcData is a hat value from 0 to 7, running clockwise from up. A switch turns it into the mask up 1, down 2, left 4, right 8, with diagonals written as sums. Any other value leaves dir at 0. The same literals appear in Joystick_11C0_5506, Joystick_11CC_2014 and Joystick_045E_028E. Their meaning lives only in comments, so a typo in a sum would go unnoticed.

I'll replace each literal with a named direction constant, DIRECTION_NONE, DIRECTION_UP, DIRECTION_UP_RIGHT and so on. These are probably declared on IJoyStick so every implementation shares them; that declaration still needs a look. The numbers must stay the same: up 1, down 2, left 4, right 8, with diagonals as their ORs. The default branch must keep giving DIRECTION_NONE (0). A test should feed hat values 0 through 7, plus an out-of-range and a negative byte, and check the returned masks are unchanged.